The helper that reads an integer from an XML node reports a missing or non-numeric value as 0, so callers cannot tell "absent" from a real 0; it should return null instead. Also, when writing a document to a file fails partway, the output file stays open; it should always be closed.

findfirstNodeIntValue asks XPath for a NUMBER and checks only for null. A missing or non-numeric node probably evaluates to NaN rather than null, and NaN's intValue() gives 0. So the method's null path is probably never taken, and absence looks like a real zero. I will also return null when the value is NaN. This has a cost: callers that assign the result straight to an int would now throw on unboxing. ArcGISTileDataSource does this for WKID and LatestWKID, so it must fall back to 0 explicitly, with Objects.requireNonNullElse. That keeps its current behaviour, where a LatestWKID of 0 falls back to wkid. Other callers of this helper still need a look. Tests should check that a missing node gives null, a non-numeric node gives null, and a present number gives its int value.

In the file-writing method, the OutputStreamWriter is opened and then transform runs outside any try block. If the transform throws, fw.close() is never reached and the file handle leaks. I will move the transform into a try with a finally that closes the writer. Close errors are still only logged, while transform errors still reach the caller. A test should make the transform fail and then check that the writer was closed.